The private method in TPacker that handles zipping and encrypting is misspelled as "zipEncypt", and its debug log message repeats the typo. The misspelling makes the code harder to search and read, and the log output looks sloppy. The method name and its log text should both read "zipEncrypt". Behaviour must stay exactly the same.

TPacker's run path calls zipEncypt when the configuration asks for encryption, zipping or hybrid encryption. That method zips if requested, works through a temp file, closes the inputs in a finally block, and logs "zipEncypt: tempfile konnte nicht gelöscht werden " when the temp file cannot be deleted. It then returns an empty list. The only problem is the spelling. Someone grepping for "encrypt" will miss this method, and the log line carries the same mistake.

I am renaming the private method and its single call site together and correcting the log string to match. Because the method is private, nothing outside this class can reference it, so a rename has no wider impact. I am leaving the configuration getter isEncypt alone. It has the same typo, but it lives on Configuration and probably has other callers, so fixing it is a separate and broader change. No behavioural test is needed here. Compiling, plus the existing encrypt and zip tests passing unchanged, confirms the rename.